The JSON adapters in several places, CartAdapter among them, cast values that the adapter call already returns with exactly the target type, such as nullable lists of fragments or a nullable delivery address. Each cast is a no-op, and the compiler flags it as one. The warnings bury real diagnostics, and the extra parentheses and casts make the long reader branches harder to scan. The adapters should decode exactly as they do now. Only these redundant casts and the wrapping they bring should go, across every adapter file that has them.

In CartAdapter's reader loop, several branches end an adapter read with a cast, and all but the PriceFragment2 list branch also wrap it in parentheses: the PriceFragment2 list branch, deliveryAddress, customFields, discounts and deliveries. Each builds a nullable wrapper around a list or object adapter and then casts the result to the nullable type that the wrapper already produces, for example List<FormFieldFragment?>? or DeliveryAddress?. Those casts check nothing at runtime and change no types, so they only add compiler noise and visual clutter. The other adapters follow the same pattern. BillingMethodsAdapter, AvailableOrderTimesAdapter, QualifyingRedeemablesAdapter, OrderTimeSlotAdapter, MenuOptionAdapter and StoreAdapter2 cast the results of nullable list adapters or NullableStringAdapter, NullableIntAdapter or NullableDoubleAdapter to the types those calls already return. DateInputAdapter does the same with c_2.h.

I intend to drop only the casts whose source type provably equals the target, and the parentheses that existed only to hold them. I am leaving alone casts like `c_2.d.b(...) as Float?`, `c_2.a.b(...) as String?` and `Adapters.StringAdapter.fromJson(...) as String?`. In those the declared return type of the call is probably not already the nullable target, so the cast may be needed for the local var's type or for inference. I have not verified that. Clearing them in the same sweep risks changing what type a local gets inferred as, so they need a separate look.

Behaviour should not change. Each branch still uses the same adapter, still assigns the same local, and the optional deliveries field still stays null when absent. The real test is that the module compiles with no new type errors, especially where a local's declared type depends on the assignment. Existing adapter tests should then pass unchanged. The useful cases to pin down are a round-trip of an order with null and non-null deliveryAddress, discounts and deliveries, and a store with null address fields.